Tapping any of the first five tool cards in the home pager (Doodle to Art, Outpainting, Image Remix, Inpainting, Face Swap) is supposed to open the matching screen, but the click handler still reaches its context through the listener's old `page` reference. That reference no longer fits how the pager click listener holds its owner after the related refactor. I want these taps to start the right activity again, using the context of the adapter that now owns the listener, with the same tool names passed along as before.

The handler in this branch of `ActionRunnable2` switches on `position`. For positions 0 to 3 it sets `AppConfig.selectedTool`, builds an Intent for `SelectMixActivity` with a "tool" extra ("Doodle to Art", "Outpainting", "Image Remix", "Inpainting") and starts it. Position 4 opens `FaceSwapListActivity`, and any other position returns without doing anything. Every one of the first five branches gets its `Context` from `pagerClickListener.page.context`. The pager click listener now keeps a reference named `adapter` to its owning adapter and no longer has `page`, so those accesses break.

I am keeping the fix narrow. Every `page.context` becomes `adapter.context`, both where the Intent is constructed and where `startActivity` is called. I am not adding a helper or passing a context in from outside. The branching, the tool strings, the `AppConfig.selectedTool` assignments and the fall-through for other positions all stay as they are. I still need to confirm that the listener class actually declares `adapter`, and that the adapter's `context` field can be reached from here, meaning it is not private to another package. I also need to check whether anything else in the project still refers to `pagerClickListener.page`.

One risk is that the adapter's context might be an application context rather than an activity. Calling `startActivity` without `FLAG_ACTIVITY_NEW_TASK` would then throw, so I want to check what the adapter is constructed with. A test should tap positions 0 through 4 and assert the launched component and the "tool" extra for each. It should also confirm that `AppConfig.selectedTool` is set for 0 to 3 and that positions outside 0 to 4 launch nothing.